General-purpose helpers such as clamping, equality and binary search are called through the build-configuration class. That class should only hold build metadata. Callers like the seek position estimate should get these helpers from the general utility class instead, so build configuration stays separate from shared logic.

SeekSegment estimates a byte position. It works out bytes per unit of time between the floor and ceiling bounds, projects toward targetTime, and backs off by approxBytesPerFrame plus a twentieth of bytesToSkip. It then clamps the result into floorPosition through ceilingPosition - 1 with BuildConfig.constrainValue. The clamp itself is correct. The problem is where it lives: a generic math helper sits on a class named for build settings. Util already exists in the same package and holds an IO close helper, so I am moving the helpers there rather than creating another holder class.

Util.constrainValue computes Math.max(min, Math.min(value, max)), so the result stays the same, including when min exceeds max. This file only needs its import and call site switched. CallbackAdapter, PlaybackEventRelay and TranslateCallback move the same way, and Util also takes VERSION, obtain, the binary searches and areEqual. Other BuildConfig references probably still need a look before that class is emptied. A test should pin the estimate so it never drops below floorPosition and never reaches ceilingPosition.